The forum v2 and member wall composables reach the foundation UI helpers through names that break Compose and Kotlin conventions. The color scheme composition local is lower-camel `localExtensionColorScheme`, and scaled text sizes come from a `getTextDp` call. Call sites should use the conventional, more readable forms, with visuals and behaviour unchanged.

Today every composable here, including the best-answer badge, reads colors through `localExtensionColorScheme.current`. They size text with `getTextDp`, which is called two ways: as `10.getTextDp()` in the badge and as `getTextDp(16)` in the comment and member wall code. The two spellings for one helper, plus a CompositionLocal that is not capitalised like `LocalContentColor`, make the code harder to scan. The foundation module is moving to an uppercase `LocalExtensionColorScheme` and an Int extension property `textDp`. I intend no behavioural change: `10.textDp` should produce the same scaled size as the old call. That equivalence is the thing to confirm.

This is a mechanical rename across many files. Each swaps its imports and every `.current` read. Each literal text size becomes `N.textDp`, and comments that name the local, like the one in the member wall scaffold preview, change with it. Any file still importing the old names will stop compiling once they are gone, so the whole module needs a search first. No new logic means there is nothing new to unit test. A compile of the module plus a glance at the previews, or any existing screenshot tests, should show identical font sizes and tints, such as the badge's 10-unit label in `textAndIconTheme2`.